Auto-scroll in the comic reader stops whenever any dialog is open, including the speed-picker dialog, so users cannot see a speed change take effect while choosing it. The end-of-comic recommendation dialog should also fire only once per trigger, not again on re-observation.

The reader fragment gates each auto-scroll frame in canAutoScroll on (!isLoading() || …). From the resume log, isLoading() probably means a dialog is showing, so the speed dialog pauses scrolling too. The view model already tracks scrollSpeedDialogShowing. I want a small query, canAutoScrollWithDialog, that returns exactly that flag. This keeps the fragment's condition readable and lets only the speed dialog exempt scrolling, with no general loosening of the dialog check. The fragment is also switching to property-style access (isAutoScrolling, chapterLoadFlag, downloadFailEvent), and those members still need a check in the view model.

For the recommendation dialog, the activity will observe showRecommendComicEvent, a SingleLiveEvent<Boolean>, so a value is delivered once and not replayed to a new observer. I still need to check whether the older showRecommendComic has other users before dropping it. Separately, a private recommendComicShown flag with hasShowRecommendComic and setRecommendComicShown records that the dialog has appeared. It lives only as long as the view model. Tests should check that canAutoScrollWithDialog follows the speed-dialog state, that the event reaches an observer once, and that the shown flag reflects the last set value.